Click tracking and route annotations are imported from several inconsistent package names (tracker, bk, track, router, h6, route), and the tracking call itself goes by different names from screen to screen. The scan-QR authorization screen should, like the others, use the shared tracking package, the single tracking call, and the standard ARouter Route annotation, so these screens build and report clicks the same way.

Right now this activity imports ClickTracker and TrackClick from a tracker package, imports Route from a router package, and calls ClickTracker.track(v) in both onBackClicked and onRightButtonClicked. Other screens reach the same concepts through bk, track, h6 and route, and call trackClick, trackViewClick or something unclear like x_2.G. Because of this spread, the screens probably don't agree on a single tracking API, and it's likely some of these packages don't resolve cleanly.

I'm pointing the imports at tracking.ClickTracker and tracking.TrackClick, bringing Route in from com.alibaba.android.arouter.facade.annotation, and switching both calls to trackViewOnClick. That matches the other activities and fragments being aligned in the same pass. I'm leaving the logic alone. The back handler still finishes, and the right button still calls captureHelper.pickFromAlbum(1). The remaining screens need the same treatment, and I still need to check whether any old Nullable imports in this file should move to androidx.annotation. A build check should confirm the @Route path still registers this activity with the router and that both handlers still log a click.